The Font class, which wraps a sans-serif Paint for measuring single characters and reading font metrics, names most of its fields with single letters: e, g, b, c, a and d. Readers have to trace every use to learn what each one holds, and the class doc and inline comments have to refer to "e" and "d", which says nothing. I want these fields to carry descriptive names, with the doc and comments matching, so the class can be read at a glance. Behaviour must not change at all: same sizes, same style handling, same measurements.

Font has two static fields, an int array of available sizes (14, 18, 22) and a typeface style set to Typeface.NORMAL, plus per-instance fields for the Typeface, a text size, a Paint, a cached FontMetricsInt, an int f, and a one-char buffer h. createSmall builds a sans-serif typeface from the shared style, sets the Paint to the first size and caches the metrics, then sets f to 8. createLarge first resets the shared style to NORMAL, sets f to 16, records the third size into the text-size field, configures the Paint with no underline and caches the metrics. charWidth measures one char through the buffer and truncates the float, getMetrics hands back the cached object, and getLineSpacing refills that same object in place.

The only problem is readability. All of that logic is right, but the names force a reader to decode it, and the comments have to say things like "d is filled once" and "the shared style g", which only make sense once you have already worked out what d and g are. I will rename e to sizes, g to style, b to typeface, c to textSize, a to paint and d to metrics, and rewrite the class doc and the three comments that name fields so they use the new names.

I am not renaming f or h. The buffer h already has a comment that explains it, and what f means is unclear from this class, since it is set to 8 or 16 and never read here, so any name I pick would be a guess. I am also leaving the quirks alone. createSmall never assigns textSize, so it stays 0 for small fonts. createSmall also depends on whatever style currently holds, which only createLarge resets. Both are behaviour, and this pass is meant to be a pure rename.

The paint field is protected, and because the class is final that only means package access. Before I rename it I have to search the package for anything that reads the old a field, and likewise for getMetrics callers, although the method names stay the same. Probably nothing outside this class touches the field, but I will check rather than assume. The private fields and the statics can only be used inside the class, so renaming them is safe.

A test should pin down that nothing changed. createSmall gives a Paint with text size 14 and createLarge one with 22. Both use a sans-serif typeface in normal style, and the large font has no underline. charWidth still returns the truncated integer width. getMetrics returns the same object on every call, and after getLineSpacing runs that object holds refreshed values, while the return value equals the Paint's recommended spacing.